Each call to the taxpayer-qualification lookup in MyInfoZGRDXXBlf builds a new Volley request queue, so repeated lookups keep piling up queues and worker threads. The success branch can also crash when the response has no "body" object, and it never treats an empty body as empty. Lookups should reuse one queue, report an empty or missing body as the "no data" result, and not crash.

Right now volleyMyInfoSWDJXX calls Volley.newRequestQueue(context) every time, and each call starts a fresh queue with its own dispatcher threads that nobody stops. I plan to make mQueue static and create it only when it is still null, so every instance shares one queue. A static field that holds a queue made from a passed-in Context may keep that Context alive, so it is worth checking whether callers pass an Activity. If they do, the application context would be better. The Message is also kept in an instance field that each call overwrites. A local final Message means each response callback fills in its own object. The field can stay for now, but I should look at whether anything still reads it.

Inside the result "0" branch, optJSONObject("body") returns null when the key is absent, so calling jsonbody.toString() throws. Also, an empty object prints as "{}", and TextUtils.isEmpty on that string is never true, so the what = 0 case never fires. Checking for null or length() == 0 handles both cases and lets me drop the TextUtils import. Tests should cover a missing body, an empty object, and a populated body that gives 888.